The text label's setter is called `setText2`, which is an unclear name. It is used throughout the game screens: dialogs, counters, dice and pig panels. The label API should expose plain, readable names so that callers are easy to read and new code does not have to guess which setter is the real one.

In TextField, `setText2` turns null into empty text, returns early when the text is unchanged, and reapplies the style text when a style is set. `setTitle` and `onCopy` forward to it. The suffixed name gives no hint that this is the ordinary text setter. So I am renaming it to `setText`, and renaming the sibling `setStyleName2` to `setFontStyle` along with the `Style2` type used by `applyStyle`. I am doing a straight rename rather than adding an alias that delegates, because keeping both names would continue the confusion.

Every caller has to move with it. In this dialog that covers the multiplier text in `playRewardAnimation` and both branches of `rewardCountLabel` (the money format and the kmbt format). Other callers include LuckySpinDialog, AnimationHelper, TextCounter, the dice classes, SmashPigPanel and RuleDialog. Behaviour must stay identical, so the main check is that the project compiles with no remaining references to the old names.